Two response models in the API layer carry a trailing "1" in their names: the "my coupons" list model, CouponListRspModel1, and the order-creation response, OrderCreateRspModel1. The suffix tells a reader nothing. For the coupon model it is actively confusing, because CouponListRspModel sits right beside it and is a different shape whose ListBean extends the "1" version. Please give both models descriptive names that say what they are: the user's own coupon list and the create-order response. Update every caller so the app builds and behaves exactly as before. No request or response fields should change.

Right now ApiService declares createOrder returning Call<RspModel<OrderCreateRspModel1>> and getCoupons returning Call<RspModel<CouponListRspModel1>>. Those same types flow through OrderApi.createOrder and UserApi.loadCoupons into CreateOrderActivity's callback, MyCouponListFragment's callback and list field, and MyCouponListXRecyclerViewAdapter. The class comments already say what each one is, 我的优惠券 and 创建订单. I'll turn that into the names: MyCouponListRspModel for the coupon list, and plain OrderCreateRspModel for the order response. OrderCreateRspModel is free, since no other class uses that name in the first package. So I'm renaming rather than adding wrappers or aliases, and no duplicate classes will linger.

The rename is type-only. Field names inside the models, getters like getOrder_id and getCoupon_name, and the @Field parameters on the endpoints all stay the same. Gson/Retrofit deserialization is keyed on field names, so the wire format is unaffected. The models implement Serializable, so anything that serialized them across a process boundary could care about the class name. That is probably only in-memory Intent extras, but it is worth a quick look. CouponListRspModel.ListBean extends the coupon model's nested ListBean, so its extends clause has to follow the rename. Otherwise the coupon picker on the order screen breaks.

In this interface I change the two imports and the two generic return types. The other files get the matching import, signature, field and callback updates. After that, a grep for the old names should return nothing. There is no logic to unit-test, so compilation is the real check. Beyond that, I'd confirm that creating an order still yields an order_id and that the my-coupons list still loads for each status.